Our Robolectric job tests leak state from one test to the next. The EventBus default instance and the SettingsManager preferences outlive each test, so later tests can see leftover subscribers and settings such as first-launch done, and their results depend on which tests ran before. Every test should start like a fresh install.

The shared setup in JobTest's @Before already clears some singletons by reflecting on an "instance" field and setting it to null, then calls Host.connect(). It leaves EventBus and SettingsManager alone. EventBus.getDefault() keeps a static defaultInstance, so activities registered in one test can still receive events in a later one. SettingsManager keeps the preferences from the first test, so once a test calls setFirstLauchDone, the guide is skipped in every later test. HomeJobsTest probably already resets SettingsManager itself in its own @Before, but wallet and order tests need the same reset.

I'll null EventBus's defaultInstance by reflection, the same way the other singletons are cleared, because nothing outside the library exposes a reset for it. For SettingsManager, destroy() followed by init(RuntimeEnvironment.getApplication()) gives a clean start. This has to run before Host.connect(). I'll also import SettingsManager so main() no longer needs the fully qualified name. A test should check that the guide still appears on first launch even after main() has run in an earlier test.